On the article detail screen, switching accounts and coming back reloads the article, but it keeps reloading on every later return even when the account hasn't changed again. The favourite state can also carry over from the previous account when the new one hasn't starred the article. The comment count shows the raw total instead of the app's usual compact number format. All three should behave correctly.

In ArticleDetailV2Activity, when the stored isLogin differs from checkLogin(false) and articleMode is 2, the activity releases all players and calls getArticleDetail again. isLogin is never updated, so the mismatch persists and every later return repeats the release and refetch. The condition guarantees the two values differ, so flipping isLogin brings it in line with the current state. In checkIsStar, an empty or JSON-null response returns early without touching starId. A star_id left over from the previous account then survives, and later favourite actions probably act on that stale id. I will reset starId to -1 there, which I take to be the "not starred" value, though the code that reads starId still needs a look to confirm. The icon stays untouched on that path, as it does today.

For the comment count, the total from the list response is set as a plain string. I'll pass data.get("total").getAsInt() through NumberUtil.formatNumber so it matches how other counts are shown. That assumes total is always an integer, and I need to check the helper's output for small and large values. A test should cover several things: logging in or out refetches once, and the next return doesn't refetch again. An unstarred response clears starId. A large total shows in formatted form.